In the company recruitment list, rows whose record has no creation time, no service types, or no enrolled-worker count sometimes show another record's values or tags when the list scrolls. Each row should show only its own data and stay blank where a field is missing.

This is a BaseAdapter using a view holder, so rows are recycled. In getView, text_time_slot, tagFlow_serviceType and text_signUp_Number are only written when the bean's field is non-empty. If the field is empty, nothing is set, and the recycled holder keeps whatever the previous record put there. That is the cause of the stale values.

The fix is to give each of those conditionals an else branch that resets the view. The two TextViews get an empty string. The tag flow layout gets removeAllViews, which clears the old tags without building an empty adapter. I could instead reset every view at the top of getView, but matching else branches keep each field's logic in one place. The "需要/已同意人数" block further down probably needs the same check.

A test should bind a full record and then a record with empty fields to the same convertView, and confirm that all three views end up blank.